In this screen, the drawer's transaction entry still opens the old search screen, while transaction history and status results now live in TransactionActivity. The SweetAlertDialog import also uses an unclear package path rather than the library's own package. Both should resolve consistently so the app builds and navigates predictably.

Right now the R.id.trans_view case in onClick closes the left drawer if it is open. It then starts SearchActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the current activity. Elsewhere, MainActivity's drawer and TransactionStatusChecker are moving to TransactionActivity for the same destination. If this screen alone keeps SearchActivity, users land on a different screen depending on where they tap. That would probably also break the build once SearchActivity is retired. I am only swapping the target class. The drawer check, the flag and the finish call stay as they are, so back-stack behaviour doesn't change. I am not keeping SearchActivity around as a redirect, because a redirect would add a needless hop.

The SweetAlertDialog import moves to cn.pedant.SweetAlert, matching the other activities. I still need to check the rest of this file's drawer cases for a WalletActivity reference, which the sibling screens now point at DashboardActivity. A test should confirm two things. Tapping trans_view launches TransactionActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes this activity. The dialog still shows correctly with the new import.